Our fragments and activities set their data-binding variable id to a hardcoded integer, such as 127 in SalesByIndicatorsForDaysFragment. These numbers are assigned by the build and shift whenever a binding variable is added or renamed. When that happens, the view model silently stops binding. Each screen should keep binding correctly no matter how the ids are numbered.

SalesByIndicatorsForDaysFragment overrides variableId with the literal 127. The base fragment probably passes it to the binding's setVariable. The data-binding compiler generates the BR class and numbers its fields, so that number depends on every binding variable declared across the layouts. Adding or renaming any variable elsewhere can renumber the fields. The literal would then point at some other variable, or at none, and the view model never reaches the layout. There is probably no compile error, only an empty screen. The fix is to reference the generated field, BR.vmSalesByIndicatorsOpio, which should be the variable name in fragment_sales_by_indicators_opio. That needs an import of ru.ralrovik.retail.BR.

The same pattern appears in many screens: MainUkActivity, GoalMatrixFragment, MainFragment, PhotoChoiceFragment, TasksListFragment and others. I will change them all the same way, and I still need to search the project for any remaining numeric variableId. Each BR name must match a variable declared in some layout exactly, or the build fails, which is the protection I want. A test should inflate each screen and check that the binding receives the controller under that variable.